Paying an order from the shop balance currently stops to ask for a six-digit pay password in a dialog. The password prompt should go away, so a balance payment goes straight through once the user confirms. Deposit (保证金) orders should no longer offer the balance at all, leaving only Alipay or WeChat for them.

In PayOrderFra, balancePay(type) sends paytype "1" straight on with a null password. Every other type opens InputPswDialogFra, and the typed password goes into the request as payPassword. For deposit orders (case 2), only llJf is hidden, and a comment says the balance can pay them. I'll merge the two balancePay overloads into one that posts shopId, orderId and paytype, with no password. That is simpler than keeping the dialog and skipping it per type. For case 2, I'll also hide llBalance and rewrite the comment. Without that, deposits would be paid from the balance with no prompt at all.

The tests have to follow. In AudioTest, the chapter-range purchase no longer seeds the shop's payPassword or types "123456" into the dialog. It clicks llBalance and tvPay and waits for the pay screen to finish, so the EditText and ShadowDialog imports go. Elsewhere, the shared password-typing helper disappears. The order test should assert that no dialog holding base_et_psw is shown. The deposit test should check that the balance row is hidden and choose Alipay instead.